The endless product list misbehaves in two cases. When a new page loads, the adapter reports the wrong number of inserted rows unless the visible threshold happens to be one. Refreshing after items are unwishlisted can refresh the wrong rows or fail partway. Both should update the list correctly.

When items are appended and countDiff is non-zero, the adapter computes insertedCount as 2 - countDiff. That constant probably bakes in a visibleThreshold of one plus the single trailing row. With any other threshold, notifyItemRangeInserted gets the wrong start position and count, and RecyclerView can get out of sync or crash on inconsistency. Using 1 + visibleThreshold - countDiff ties the count to the configured threshold. The countDiff == 0 branch stays as it is. A test should append pages with several threshold values and check the notified range against the real size change.

In refreshUnwishlisted, items.forEachIndexed walks forward while refreshItemAt runs for matching products. refreshItemAt probably changes or removes entries in items, which shifts later indices or breaks the iterator mid-loop. Walking the indices in reverse and reading each product through getItemAt keeps the positions not yet visited stable. A test should unwishlist several products, including neighbours and the last one, and confirm each one is refreshed exactly once.